The places search code path uses a class called FeedbackClient for what is really the places repository. That class shares its name with an unrelated startup-config collector, and its fields are read through casts that don't match. The repository needs one clear identity so that places lookups and per-account data stores get resolved consistently and casts don't fail at runtime.

Right now SuspendDispatcher treats its first argument as a FeedbackClient in three places. It is cast that way when it reads accountProvider before calling getDataStore on the DataStoreProvider in the branch that sets label to 1. It is passed that way into the case-8 create path. And it is declared that way in the typed constructor. The places view model, however, holds a repository whose real role is PlacesRepository, with accountProvider, activity, activityContext and helpConfigProvider fields. FeedbackClientProvider is switching to return a PlacesRepository, so the FeedbackClient casts here would probably throw ClassCastException once that object flows through.

I'm retyping these three spots to PlacesRepository and not adding a parallel overload. This dispatcher's case 8 is what MapLocationContinuation now builds, in place of ProducerBlock, and a second constructor would leave the ambiguity in place. The field access stays on accountProvider, which PlacesRepository gets from its DataStoreProvider argument. Other casts of FeedbackClient, such as in CallbackDispatcher2 and DatastoreWriteCallback, also need updating. The names of the fields they read still need a look. A test should check that case 8 with a PlacesRepository and an Account resolves the data store without a cast failure.